When an object has several effectivity couples and one of them has no value for some variant or evolution attribute (for example, no evolution context), the reader can assign the remaining values to the wrong couples. Model, variant expression, criteria and evolution data then end up on other couples, or past the end of the list. Each couple should always carry its own attribute values, with empty or missing values staying empty on that couple only. The usual case, where every couple reports every attribute, should behave as it does today and cost no extra database reads.

Right now the reader selects the couple relationship physical ids and identifiers through the CPL prefix, and it also selects six attribute lists through that prefix: model PID, variant expression and ordered criteria, evolution context PID, evolution expression and ordered criteria. It then walks the couples by index and takes position c from every list using the helper `at`. `at` only guards against a null list or an index past the end. It assumes that position c in every list belongs to the same couple as position c in `couplePIDs`.

That assumption breaks when a multi-valued select leaves out entries. My reading is that a couple whose attribute has no value adds nothing to that list, so later values shift left by one. The result is quiet mis-assignment: one couple's evolution expression lands on the previous couple, and the last couple gets null from `at`. There is no error. The evolution context case matters most, because an empty value falls back to `masterPID` for `xRevisionMasterPID`, and a shifted list makes the wrong couple fall back.

The code already holds enough to detect the problem. If each non-null attribute list has the same size as `couplePIDs`, the index mapping is trustworthy and I can keep the current fast path. A null list stays acceptable, as it is today, because `at` returns null for every couple. If any list has a different length, I can't tell which couple is missing a value, so padding or guessing is not an option. In that case I'll read the couple relationships themselves by their physical ids in a single batch through `Relationship.getSelectRelationshipData`, selecting `physicalid` and the same six attributes without the prefix. I'll key the results by `physicalid` in a map. I need to confirm that this call accepts physical ids and not only relationship ids, and that the unprefixed attribute names resolve on the couple relationship.

I'll also consider querying every couple directly all the time. That would be simpler, but it adds a round trip for every object, including the common aligned case. So the fallback runs only when the lists disagree. A small helper, `coupleValue`, will pick the source. With no map it behaves exactly like `at`. With a map it looks up the couple by its PID and takes the first value of the requested attribute. If a couple is missing from the result, every value for it is null, never a neighbour's value.

Some things stay as they are. The outer guard that requires `couplePIDs` and `coupleIds` to be non-null and the same size is unchanged, and so is the `masterPID` fallback for an empty evolution context. `mapOfCouples` and `mapOfCoupleToRelPID` are still keyed by the couple identifier. The method needs `context` in scope and has to allow `Exception` to propagate from the new read. I still need to check that the enclosing method's signature permits that. I also need a `HashMap` import.

A test should build an object with at least three couples where the middle one has no evolution context and no evolution expression. It should then check that the first and last couples keep their own values, and that the middle one falls back to `masterPID` with a null expression. A second test should confirm that when all lists are aligned, no extra relationship query is made and the values match the index-based mapping. It's also worth covering a couple PID that the batch read doesn't return, which should end up with null fields.